The account-screen tests leave real countdowns running. When a test presses a "send code" button, the countdown timer keeps ticking on a real background scheduler after the test ends. Later tests can then have those ticks reach screens from earlier tests that are already gone, and the suite turns flaky depending on timing. The countdown in these tests should advance only when the test asks it to, and nothing should leak past the end of a test. Checks on the countdown text must still pass.

Today `sendCode` clicks `tv_send_code` and waits until the button text looks like a number of seconds, such as "59s". It then checks the toast and that the button is disabled. The button's countdown probably runs on RxJava's computation scheduler, so the ticks come from a real thread on wall-clock time. Nothing stops that thread when the test finishes. A countdown started in one test can keep firing into an activity that a later test no longer owns. That is the leak I want to close.

My plan is to give each test a `TestScheduler` and install it through `RxJavaPlugins.setComputationSchedulerHandler` in a `@Before` method. I will clear the handler with null at the start of the existing `@After`, so the reset happens before the password restore, which could throw. With this in place, the countdown only ticks when I call `triggerActions`. Without that call, the wait in `sendCode` would never see the "Ns" text, because no tick has happened yet. So I call `clock.triggerActions()` inside the `waitFor` lambda each time it is checked. The click and its network call still run asynchronously, so the first tick can only happen after the server replies. Calling it once before waiting would be too early. `triggerActions` does not advance time, so only actions already due run, which should be just the first tick. Because `sendCode` now uses the instance field `clock`, it can no longer be static.

A test should confirm that the countdown text still shows up, that the button becomes disabled, and that later tests in the run never see stray ticks.